The data-binding classes import `R` from the data-binding library while writing the app's own resources out in full as `com.melroto.mro.R`. This is misleading and untidy. Each class should import the app's own `R` and refer to ids and drawables by the short name, with behaviour unchanged.

Right now `StatsItemBinding` imports `androidx.databinding.library.R` but never uses it for anything. Its static block writes `com.melroto.mro.R.id` in full for `title_text_5`, `divider_15`, `second_text_2` and `third_text_2`, which fill slots 1 to 4 of `sViewsWithIds`. A reader who sees the unqualified `R` import would expect the short name to mean the library's resources. The same pattern runs through many sibling bindings, including `SettlementHeaderBinding`, `OrderSummaryBinding`, `AvatarImageBinding` (also its Glide placeholder drawable) and `TabBarBindingImpl`. The fix is to import `com.melroto.mro.R` and use plain `R.id`.

Simply deleting the library import would also work, but this way the short name consistently means the app's resources. The id values and slot numbers stay the same, so lookup should not change. I still need to check that no file uses a library-only `R` member, or the switch would break compilation. A build plus an inflation smoke test of these layouts should be enough coverage.